In single-selection mode, the text field picker fails when it receives an empty list of values: it tries to read the first entry and throws. An empty list should clear the field's value and the selection, so the picker can be reset without errors.

Right now the code builds optionList from valueList. When multiple is false, it calls optionList.get(0) to set the field value and adds that option to selectedOptions. The comment even says an empty list throws. So a caller that passes no values to clear a single-select field gets an index-out-of-bounds exception, and the clear that comes after it never runs. The multiple branch already copes with an empty list, because it clears multiSelectedOptions and then adds all of optionList, which may be nothing.

My fix is to clear selectedOptions first. If optionList is empty, I set the field value to an empty string. Otherwise I keep the current behaviour: store the first value and add the first option. I'll use an empty string, not null, because setValue may not accept null. Whether "" is the right cleared value for the multiple branch's joined form still needs a look. A test should check that an empty list in single mode leaves the value "" and selectedOptions empty without throwing. It should also check that a non-empty list still picks only the first entry.